Every API client in the Android app hardcodes its own base URL, and they disagree: different hosts across classes, and one uses plain http. The backend address should come from a single build-time setting, so that every client targets the same server and switching environments needs no code edits.

Right now InsertSurveyApiImpl builds its Retrofit instance from a private static ENDPOINT string pinned to one host. Its sibling classes (comments, offers, news, guards, events, coupons, products, and others) each keep their own copy, and the copies have drifted. Some point at one host, others at another, and GetProductsApiImpl even uses http. So the server a feature reaches depends on which class handles it. Repointing the app means editing many files by hand, and one is easy to miss.

I'll read the URL from a build config field, BuildConfig.ROOT_URL. Each class keeps its ENDPOINT constant, so the code that builds Retrofit doesn't change. The field itself has to be declared in the Gradle build, probably per build type or flavor, and I still need to check that. A shared Java constant would remove the duplicates, but the URL would still be baked into source. The value must keep its trailing slash or Retrofit rejects it as a base URL, as the coupons comment warns. A test should check that every client resolves to the same ROOT_URL.